Posting a task key to the lookup endpoint fails when the client sends a charset with the content type, for example "application/json; charset=UTF-8". Plain-text bodies are not accepted either. Both JSON and plain-text keys should work whether or not a charset parameter is present, since many clients add one by default.

PrimaryMapper reads the request body into a Primary. It declares only application/json in its @Consumes annotation, and it checks the media type with MediaType.equals. That method also compares parameters, so "application/json; charset=UTF-8" is not equal to APPLICATION_JSON_TYPE and falls through to the exception. The text/plain branch exists in the code, but because @Consumes leaves out text/plain, the reader is probably never picked for plain bodies. My fix is to add TEXT_PLAIN to @Consumes and to compare a MediaType built from only the type and subtype. I prefer this to isCompatible, which would also let wildcard types match.

One edge case stays as it is: a plain-text body is not trimmed, so a trailing newline becomes part of the key. I will add a test in TaskServiceTest that saves a task and then posts to task/get twice, once with the raw id as "text/plain; charset=UTF-8" and once with {"id": ...} as "application/json; charset=UTF-8". Both requests must return the saved id. The JSON case also checks that "id" is used when "key" is missing.